Buying an Endertoken in the Endershop goes wrong when the player's inventory has no room. The shop still takes a Nether Star and an Ender Pearl and says "You have bought an Endertoken.", but the token never reaches the player. A full inventory should instead give a clear message and leave the star and pearl in place. Every click inside the shop window should also be blocked, including clicks on empty slots, so players cannot move items into or out of it.

Right now the click handler only acts when the inventory name matches `PlayerInteractEntity.myInventory` and `clicked` is non-null with a type, and only the branches inside that check cancel the event. Clicks in the shop that do not reach one of them, such as clicks with a null current item, are never cancelled and fall through to normal behaviour. In the purchase branch it sends the success message, closes the inventory, calls `addItem` with `token`, and then removes one `ENDER_PEARL` and one `NETHER_STAR` without checking anything. `addItem` returns a map of leftovers it could not place, and that map is ignored. With a full inventory the token is lost while the payment is still taken.

I'll split the condition. When the inventory name matches, I cancel the event first and only then check `clicked`. That way every click in the shop is blocked, and the existing per-branch `setCancelled` calls can stay. For the purchase, I add the token first and test whether the returned map is empty. Only in that case do I send the success message and remove the pearl and star. Otherwise I send "§CYour inventory is full." and take nothing. I could have looked for a free slot before adding, but the return value of `addItem` is the authoritative answer and also covers stacking onto an existing token stack. A test should fill the inventory apart from the star and pearl, click the token, and assert the full-inventory message and that both items are still there. It should then free a slot and assert the purchase goes through, with the messages in that order.